The live-room anchor information bar still depends on the short-video library for its screen-measurement helpers, through `com.libalum.shortvideo.utils.DensityUtils`. It also calls the chat contract's old user-card method name. Both the helper class and the contract method have moved or been renamed elsewhere in the project, so this class probably no longer compiles against them. The goal is to bring the class in line with the shared common utilities and the current contract API. Tapping the anchor should still open the user card, and the waves popup and topic view should still size themselves as before.

This class uses two external pieces. When the anchor head is tapped and `liveInfo` is non-null, it calls `imChatModelContract.showUserInfoCard` with the anchor uid, the anchor customer id, `UserInfoHolder.currentAnchorUid` and `liveInfo.loginManageLevel`. It also uses `DensityUtils` from the short-video package in two places. The first is building the rank popup at full screen width. The second is computing a 160 dp cap for the topic scroll area.

The contract method is now `openUserCard`, and the density helpers are meant to come from `com.cybetra.yami.common.utils`, not the short-video module. So I keep the call sites exactly as they are and only change what they point to. The popup stays screen-width, WRAP_CONTENT and focusable. `dp2px(context, 160)` still feeds the same height cap. `openUserCard` gets the same four arguments in the same order. I'm assuming the common `DensityUtils` offers `getScreenWidth(Context)` and `dp2px(Context, int)` and behaves the same way, but I still need to check that rather than take it for granted. I'm keeping the fully qualified names because another `DensityUtils` may be imported in this file. A plain import could clash with it or quietly resolve to the wrong class.

Other implementers and callers of the contract have to move to `openUserCard` too, and other files probably change alongside this one. It's also worth searching for any remaining short-video `DensityUtils` references in this class. For testing, I'd confirm that tapping the head opens the card with the anchor uid, customer id, current anchor uid and manage level. I'd also check that the rank popup still spans the screen width and that the topic scroll area stays capped at 160 dp.